When a book is read aloud without a reading language picked in its settings, choosing a voice does nothing: the choice is dropped and no voice is reported as selected. The voice should apply to the book's own language, so that picking it actually takes effect.

Today LocalTtsPreferencesEditor files voices per language in the preferences' voices map and looks the key up from the explicitly chosen language. With no language set, the voice preference reads as null and a set is silently ignored; the existing voices map, such as fr mapped to fr-1, is left untouched. For a book whose metadata says it is French, the user never set a language because the default already fits, so their voice pick vanishes. Probably the end-to-end reading test should also confirm that the engine ends up speaking with the chosen voice.

I want the editor to key the voice by the effective language: the chosen one if present, else the book's language from its metadata. The wrapped AndroidTtsPreferencesEditor already knows that metadata, so I would rather lean on that than guess from the device locale. Forcing users to choose a language first would work but adds a pointless step. What the editor does when neither a chosen nor a metadata language exists still needs a look. The old test relied on the editor helper. The new one needs a French book and no chosen language, so it constructs the editor directly. It should pin that setting fr-2 reads back as fr-2 and is stored under fr.